The registration detail screen requests system data with two requests sent together, and every successful reply is processed in full. The screen's follow-up work can therefore run twice, in whichever order the replies arrive. Only the first good reply should take effect, and asking for system data again should let the next good reply through.

Today `getSysData` fires both system-parameter requests at once, and each successful callback goes to `dealSysResult`. When `objs[0]` is "Y", that method takes the first row of `objs[3]`, reads "url" and "key", and carries on. Nothing stops the second good reply from repeating all of this, so the follow-up work runs once per reply. A "not Y" reply still shows `objs[2]` as a message. I keep that branch as it is.

I will add an instance flag, `isLoad`. The success branch only runs while the flag is false, and it sets the flag before reading the row. `getSysData` clears the flag at its start, so every new round of requests can load again. This guard fits better than cancelling one request or chaining them, because it keeps both requests racing and just takes whichever good reply arrives first. One edge case: the flag is set before the row is parsed. If reading `arrayList.get(0)` fails, the later reply will not retry. The welcome screen probably needs the same guard, and anywhere that calls `getSysData` there should reset it first.

A test should check three things. Two "Y" replies lead to a single run of the follow-up. A failure reply followed by a success still runs it. A second call to `getSysData` allows one more run.